In the survey list, each survey's creation time shows in 24-hour form but still ends with an AM/PM marker, so afternoon entries read like "14:05:00 PM". That is redundant and confusing. The time should read consistently as a 12-hour clock with its AM/PM marker.

Right now SurveyListAdapter parses survey.created as a long and formats it with SimpleDateFormat using the pattern "dd/MM/yyyy HH:mm:ss a". HH is the 0–23 hour field, yet "a" still appends the am/pm marker, and the comment above it admits as much. The result is a mixed format, such as "13:00:00 PM" or "00:30:00 AM". The fix that fits the existing "a" is to switch HH to hh, the 1–12 hour field, and update the comment to match. Dropping the marker and keeping 24-hour time would also work, but the marker is already there, so the 12-hour reading seems intended.

The edge cases are midnight and noon. With hh, hour 0 renders as 12 AM and hour 12 as 12 PM, which is what a 12-hour clock should show. Formatting still uses the default locale and time zone, so the marker text can vary by locale. A test should pin a known timestamp in a fixed zone, for example 13:05, and check that it prints "01:05:00 PM". It should also cover midnight printing as 12 with AM. Other screens may format dates with the same HH-plus-"a" pattern and probably need a look.